When the splash screen starts up and finds a URL in the cache, it always sends that URL through the API loader, even when it is an ordinary web address. When the splash screen is set in the first place, only API URLs go through the loader and everything else is loaded directly. A cached non-API splash page can therefore fail to show, or show differently than when it was set. The restored splash should load exactly as it did when set. This file also needs to keep compiling against the reorganised controller factory and helper packages that the other view containers now use.

On start-up the container sets up its SGWebView through the controller factory. It then looks up the cache entry for the splash URL. If `cachedUrl` is non-null, it unconditionally calls `controllerFactory.apiLoader.load(splashWebView, cachedUrl)`. Otherwise it builds a default from dimensions converted with `DensityConverter`. The method that sets a splash URL later behaves differently: it checks `SourceUtil.isApiUrl(url)`, uses the loader for API URLs, and calls `splashWebView.loadUrl(url)` for anything else. The bug is that the restore path skips that check. A plain web URL gets handed to a loader that is meant for API URLs.

I will give the restore path the same three-way split. An API URL goes through the loader, any other non-null URL goes to `loadUrl`, and null still falls through to the default splash unchanged. I could factor this into a shared helper. However, the other containers and the new overlay layer all write this check inline, so I'll mirror that pattern and keep the change local, with a short comment tying it to the set path. One caveat: the API branch goes through `this.activity` rather than `AppControllers.getCurrentActivity()`. The navigation-bar container notes that activity must be set for API URLs, so I should confirm it is assigned before this code runs.

The rest is the wider reorganisation, which I have to follow here. `ActivityHost` now lives under `lib.common`, and `DensityConverter` under `controller.display`. The factory's `webViewFactory` becomes `webViewLoader`, and `apiLoader` becomes `webViewBridge`. I'll apply both renames in the restore path and in the set-splash method. A test should cover three cases. A cached non-API URL must reach `loadUrl` and never the bridge. A cached API URL must go through the bridge. With no cache entry, the default splash is used.